The static field `LevelScreen.selectedIndex` holds the index of the level unit the runner is standing on, not a menu selection, so the name misleads. Give it a name that says what it tracks, and keep game code, comments and tests consistent.

`LevelScreen.selectedIndex` is read and written across game code. `GameScreen.setDifficulty` snaps it back to the start of a checkpoint stretch and sets `scrollX` to match. `GameScreen2` resets it to 0 when a stage starts or when the game moves to the next stage. `Sprite` compares a tile's kind against it to feed a screen y into `RunnerSprite.scrollX`. The tests and the `Phone.standOn` helper treat it as the runner's unit too, and so do the assertions in this stage-select test. The name suggests a menu choice, which misleads anyone reading the checkpoint logic.

I am renaming it to `unitIndex` and not adding an alias, so no stale name is left to drift. This is a pure rename with no change in behaviour. Every reference has to move together, including the doc comment in `setDifficulty` and the comment in `Sprite`. Anything else that refers to the old name still needs a look before compiling. This test should keep asserting the same values under the new name: after `Phone.play(2)` it is 0, and it is still 0 three frames later.